The comments in the emergency contact presenter name view callbacks that do not exist: showEmpty, onAddEmergencyDone and onDeleteEmergencyDone. Anyone reading them, or searching for those names, is sent the wrong way. The comments should name the callbacks the presenter actually calls, so the notes about ambiguous outcomes match the code. Behaviour stays as it is.

The presenter's comments describe real ambiguities. An empty contact list and a failed load end in the same view call. Adding and deleting report only that the request finished, with no result or error. But the comments name the wrong callbacks. On an empty result the load path reaches the else branch, which I believe calls mView.upDateViewFail rather than a showEmpty. The add and delete paths probably call onAdd and onDelete on the view, not onAddEmergencyDone or onDeleteEmergencyDone. I'll confirm each name against the EmergencyContact.View interface before editing. The stale names likely come from earlier naming, and they now mislead anyone tracing the flow.

I'm correcting only the names inside the three comments and keeping their wording and meaning. Changing the view contract so that empty and failed loads can be told apart is a separate behavioural change, and this task doesn't cover it. No code changes, so no test is needed. I'll do a quick search for the old names to make sure no other comment still uses them.